The main web-view activity is hard to read because many of its names tell you nothing or are misspelled. There is a boolean called `flag` that decides whether Back quits the app. `args` holds broadcast receivers. `FLAG_8` and `FLAG_9` are permission request codes. `MyBroad` handles WeChat login and pay results. Misspellings include `SavaImage`, `isProcessIng` and `configProerties` on the controller, and `GetImageInputStream` returns a Bitmap, not a stream. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review. Tests that touch the controller's properties must keep passing.

This class mixes web-view handling, WeChat callbacks, location, image download and permission flows, and its names make that harder to follow. `flag` is set to true in two places: when the activity is opened from a notification (right before `loadurl`), and in the JS `exit()` bridge. It is read in `onKeyDown`, where a true value makes Back call `quit()` instead of going back in history. So the name should say that Back quits: `quitOnBack`.

Other names mislead in the same way. `args` is an array of `BaseReceiver` instances, registered in the setup code and unregistered in `onDestroy`. I'll call it `receivers` and change the loop variables from `_br` to `receiver`. `FLAG_8` and `FLAG_9` are passed to `requestPermissions` for `ev123:qrcode` and `ev123:camera`, and `onPermissionGranted` switches on them. `FLAG_QRCODE` and `FLAG_CAMERA` describe them and keep the values 8 and 9. `MyBroad` handles `WXLOGIN` and `WXPAY_SUCCESS`, so it becomes `WXResultReceiver` and its field becomes `wxResultReceiver`. The handler's local `a` is the progress percentage, so it becomes `progress`.

Then the spelling and casing fixes. `SavaImage` becomes `saveImage`. `GetImageInputStream` returns a Bitmap from a URL, so `getImageBitmap` is the honest name, and it also follows Java method casing. `isProcessIng` becomes `isProcessing` everywhere it is read and written: the share-images guard, the download error path and the handler's completion branch. Two small things can go while I'm here. The temporary `url1` in the WeChat userinfo call can be inlined. The `_this` capture in `MyLocationListener` is unnecessary, because the lambda can read `data` directly. That name resolves to the listener's own `data`, even if the outer class has a field of the same name, because the inner class's member takes precedence. Neither of these changes behaviour.

I could add comments instead of renaming, or wrap `flag` in an accessor. Renaming is better. Comments drift, and the fields are private or package-level, so the names are the documentation. I'll leave the public constants' values untouched so nothing that depends on the request codes changes. Likewise, the intent action strings stay as they are, because other components broadcast them.

The misspelling that crosses file boundaries is `configProerties`, a public field on `Ctrler`. This activity reads it for `isLazyLoad`. Renaming it means changing `Ctrler`'s declaration, its constructor load and `getSystemProperty`. The tests `ScanUploadTest` and `LocationMessageTest` set `upFileURL` and `versionURL` through `settings().configProerties`, so they need updating too. I should search the project for any other reference to the old field name, as well as to `FLAG_8`/`FLAG_9`, `SavaImage` and `GetImageInputStream`, since public members may be used elsewhere. The activity's `flag` is package-visible, so tests or other classes in the package might touch it as well.

Because this is a pure rename, the existing tests are the safety net. The camera scan-upload test drives `ev123:camera` through `shouldOverrideUrlLoading`. It should still end in an image-capture intent, which confirms that the permission code routes to `openCamera`. The version-check test confirms that config overrides still reach the receivers. Still worth pinning down: Back calls `quit()` when the notification launch path or the JS `exit()` call has set `quitOnBack`, and all the renamed receivers still register and unregister without errors.